The NewTrip tests carry their own copies of the small helpers every screen test needs: tapping shown text, finding views, pressing a dialog button, reaching the database, reading what a screen shows, and walking from the trip list into a trip's item list. They also lean on TripsTest for several of these. Each test class now has a slightly different version of the same steps, so a fix to one does not reach the others. I want the NewTrip tests to use the one shared set of helpers the other screen tests use, with no change to what the tests check.

Right now NewTripTest defines a static tap(View, String). It looks for the shown TextView whose trimmed text matches. From there it climbs parents until it reaches a clickable view, clicks that view, and then idles the main looper. The class also has its own find, and press(int), which clicks a button on the latest AlertDialog and idles. Everything else comes from TripsTest: find by class, shown, app, menu, and trip. The edit test goes further and drives the trip list by hand. It looks up the ListView, performs an item click on row 0 with the stored id, then builds TripItemList from the next started activity. TripItemListTest and SettingsTest have the same kind of duplicates, such as db(), idle(), confirm() and a hand-written recursive cells walk. The problem is the spread, not a broken test.

The shared class is TripPanels, and the other test files are being moved onto it as well. I'm making its tap(Activity, String) the one "finger" tap. It takes the first shown TextView with matching trimmed text, climbs to the nearest clickable ancestor, clicks, and idles. That is the same rule NewTripTest's private tap uses. The old TripPanels tap only clicked Buttons, and that could never reach the "Start Date" or "Name" cells here. Taking NewTripTest's rule keeps these tests meaning what they meant, and the Button case still works because a button is clickable itself. TripPanels also gets app(), idle(), and a newTrip(title, start, end) that also stores the device zone ids. NewTripTest then pulls all of this in with a static import of TripPanels.*.

Within NewTripTest, every tap(root, ...) call becomes tap(screen, ...). TripsTest.find(root, EditText.class) becomes views(root, EditText.class).get(0), and DatePicker lookups change the same way. press(BUTTON_POSITIVE) becomes answer(null, BUTTON_POSITIVE), which I expect answers the latest dialog when it is given null; I still need to check that its body does exactly that. trips() reads db().fetchAllTrips("_id"), and shown and menu are called without the TripsTest prefix. The edit test stores its trip with TripPanels.newTrip("Rome", …). It has to be qualified because NewTripTest's own static newTrip(Activity) hides the imported name. It then opens the trip with openTrip("Rome").get() in place of the ListView handling. TripsTest.count stays where it is for now.

One change in behaviour needs care. The old edit test stored no timezone ids, and the shared newTrip now stores the default zone for both dates. The assertions on "1 Jul 2100" and "5 Jul 2100", and on Startdate staying 4118083200000L, should still hold, since NewTrip stores trips the same way. Another point is that openTrip taps the row by its title rather than by position. That works only as long as "Rome" is the only trip and the trip list shows it rather than opening it as the current trip; the dates in 2100 keep it in the future.

A second point: tap now returns after the first match. If a hidden view has the same text it is skipped by isShown(), which matches the old find. The walk order through views() probably matches the old depth-first order, but I should confirm that.

There are no new assertions. The tests that already exist are the check: the save path with the "Trip Saved" toast and the listed trip text, the three validation toasts with no trip saved, Next opening the item list with the trip id, and editing renaming the trip to Naples. All of them should pass unchanged on the shared helpers. TripItemListTest and SettingsTest drop their copies too, though their own versions would only shadow the static import, not clash with it.